The book click handler still reaches navigation through the old `ServiceLocator` singleton from the `services` package. Other parts of the app already use the consolidated application container. This handler should use it too, so there is a single source for shared services and navigation when a book is opened.

Today `BookClickListener.onClick` subscribes a `BookEventHandler` to the events stream. The subscription goes into the view model's disposables, not the fragment's. The handler then calls `ServiceLocator.getInstance().getNavigationController().openBook()`. Several `ServiceLocator` classes are scattered across packages (`services`, `app.di3`, `app`, `app.gallery`), and the project is moving everything onto one container, `app.di3.AppContext`. This listener is one of the callers still tied to the old `services` locator. It has to move, probably so that the old classes can eventually go away.

The fix is only the import and the accessor: `AppContext.getInstance().getNavigationController().openBook()`. I keep the order as it is, so the subscription is still set up before `openBook` navigates, because the handler may depend on events that navigation emits. I also need to check that `AppContext` exposes `getNavigationController()` with the same `openBook()` signature and returns the same controller instance. A test should click the listener and assert two things: `openBook` is called on the `AppContext` controller, and the subscription has been added to the view model's disposables before that call.